When the same connection state is posted twice in quick succession, observers of the state LiveData on LiveDataWithState can receive it twice. A repeated state should be dropped whenever it equals the latest state set or posted, including a post still waiting to reach the main thread.

Right now postState and setState compare the new state against mStateLiveData.getValue(). A postValue only updates that value once the main thread runs the queued update. So a second post of the same state, made before the first lands, still sees the old value, passes the check, and is delivered as well. The constructor also posts IDLE instead of setting it, so the initial value stays null until that post runs.

I'll keep a volatile mState field holding the state last set or posted. Both methods will compare against it and update it before handing the value to the LiveData. I'm choosing a separate field over reading getValue(), because getValue() can never reflect a pending post. volatile lets a worker thread that posts see a state set on the main thread. I'll build mStateLiveData with State.IDLE directly so the field and the LiveData agree from the start.

One edge case: two threads racing through the check-then-set could still both post. That is rare and probably acceptable, but worth a look. A test should post the same state twice before the main looper runs and check that observers see it once.